The response parsers, including the 2622 gold-account flow query, decide success by comparing the reply code against the hard-coded literal "2000". Success detection should instead come from one shared definition, so every response class agrees on it and any future change happens in a single place.

Right now Tx2622Response.process fills userName, userID, accountType and the item list only when this.code equals the string "2000". On any other code, including null, every getter returns null. The same literal is repeated in many other response classes, such as Tx5632, Tx4722, Tx1560 and Tx6200. I want them all to depend on one success code instead of copies that could drift apart.

PaymentEnvironment in payment.api.system is the natural home for that value, so I'm exposing it as SUCCESS_CODE and referencing it from each parser. I'm keeping the constant-first equals call, so a null code still falls through without an exception. I still need to confirm that the constant holds "2000", so that no parser changes behaviour.

This touches the other response classes as well, each needing the import. A test should pin down two cases. A reply with code "2000" populates the fields. Any other code, or a null code, leaves them null.